The analytics event factories call mixpanel helpers directly: the `toCelebType()` extension from the `mixpanel` package and loosely named converters like `BucketType.from`. Creator-type mapping should go through the shared `AnalyticsTracker`, and converters should have names that say what they convert from, so event factories stay consistent.

Right now `BucketProfileEventFactory.toEvent()` builds an `ExploreBucketViewMoreFollowEvent`. It turns `item.isTargetAdult` into a creator type with the `toCelebType()` extension imported from `mixpanel`, and it converts `item.bucketType` with `MixpanelEvent.BucketType.from`. The follow factory next to it does the same thing. Both files reach into the mixpanel package for a helper that belongs with the analytics layer. The generic `from` name also tells a reader nothing about the input it takes.

I'll replace the extension with `AnalyticsTracker.toCelebType(item.isTargetAdult)`, import `analytics.AnalyticsTracker`, and call `BucketType.fromBucketType`. That keeps the property values as they are. The other converters get the same treatment (`fromStoryFrom`, `fromChipFrom`, `fromChipType`), along with the KDoc that mentions `BucketType.from`. Those renames also have to land in `MixpanelEvent` and `AnalyticsTracker`. A test should check that adult and non-adult items still map to the same creator type, and that each bucket type maps to the same `BucketType` as before.